The wallpaper screen shows only the local wallpapers. The pager holds a single page and its tab strip is hidden, so users cannot reach the online wallpapers at all. The screen should offer a local page and an online page, with a visible tab strip for switching between them. The tabs should use the same white indicator and medium Roboto text as the rest of the app, with no underline or dividers. The screen's calls into the action bar, pager listener, tab strip and billing helper also use unclear names, which makes the setup hard to follow and maintain.

Right now WallpaperActivity fills pageTitles with three strings (local, online, flickr), but it adds only localWallpaperFragment to fragments. It then hides tabStrip with View.GONE. The class comment says exactly this: one page, tab strip hidden. The rest of the setup calls methods whose names are unclear. The action bar gets b() and three a(...) calls, the tab strip gets a/b/c, the activity implements ViewPager.e with a(int), a(int, float, int) and b(int), and the listener is wired by assigning tabStrip.a directly. The tab strip class is a local one under the view package.

The wanted feature is small: add an OnlineWallpaperFragment as the second page and stop hiding the strip. But once the strip is visible, its styling and wiring actually matter. Leaving it configured through single-letter calls would make every later change guesswork. So I'm moving to the com.astuetz PagerSlidingTabStrip and calling its named setters: setTextColor, setIndicatorColor with white, setTextSize from tab_text_size, setShouldExpand(true), transparent underline and divider colours, setViewPager(pager) and setOnPageChangeListener(this). setTypeface in that library takes a style argument, so I'll pass Typeface.NORMAL together with RobotoTextView.loadTypeface(..., "medium"). The activity will implement ViewPager.OnPageChangeListener, and its three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. They stay empty, since nothing here reacts to page changes.

The action bar follows the same pattern. I'll take it from getSupportActionBar() and call setTitle(R.string.wallpaper), setElevation(0) and setDisplayHomeAsUpEnabled(true). The sibling activities (the carousel screens and the pickers) are getting the same renames, so this keeps them consistent. For the helper, onPause will call adManager.unbindBillingService() inside the existing try/catch, and onResume will call bindBillingService(). The online fragment uses the same pair, so binding lines up with the fragment it now hosts. I'm not changing the guard asymmetry the onPause comment describes; it just keeps applying to the renamed calls.

One thing to check is that pageTitles still has three entries while fragments will have two. If WallpaperPagerAdapter takes its count from fragments, the flickr title is simply never asked for. If it counts titles, the pager would ask for a third fragment and fail. I need to look at the adapter before relying on this. Another is the off-screen limit of up to three pages on each side: with two pages, both will stay alive. The online fragment therefore gets created and starts its list load as soon as the screen opens, not when the user swipes to it. I think that's acceptable, but it means network work starts on entry. The tab text colour is still read through getColor on a drawable selector resource; I'll leave that as it is and have it checked separately.

The layout still has to provide R.id.tabs. Its XML type probably needs to point at the library class now that the local one is no longer imported, so the layout and the build dependency need a look. Whether the local view class can be deleted depends on whether anything else still uses it.

A test should pin down the following: the pager reports exactly two pages; the strip is visible and shows the local and online titles; tapping or swiping to the second tab shows OnlineWallpaperFragment; the action bar shows the wallpaper title with up navigation; and pausing and resuming the activity binds and unbinds the helper without crashing. The online fragment reads its list address from a stored setting, so a test can probably point that at a local fixture instead of reaching the real list.